On the clean-setting screen, every key press is swallowed, not just Back, so volume keys and other hardware keys stop working while the screen is open. Also, leaving the screen crashes when the file-size field holds text that is not a valid integer, such as a value too large for an int. Non-Back keys should behave normally. Back should still go through the size check, and an unparseable size should be treated like zero: show the tip and stay on the screen.

Right now onKeyDown calls fileSizeCheck when the key is KEYCODE_BACK, but it returns true for every key code, so the activity consumes all key events. I only want to consume Back. The method should return true inside the Back branch and hand every other key to super.onKeyDown so the default handling still runs. Back keeps its current behaviour: fileSizeCheck decides whether finish() is called.

fileSizeCheck calls Integer.parseInt on the field text twice. The empty check comes first, so "" never reaches parseInt. Any other non-integer text would still throw NumberFormatException, for example digits that overflow an int, or whatever else the field's input type lets through. I'll put the parse in one helper that returns 0 when NumberFormatException is thrown. Then the existing "== 0" branch covers it: the sizeofzero toast shows and the user stays on the screen, and the same helper feeds saveCleanRemindSize. Returning 0 is better than clamping or saving some default, because it reuses a rejection path the user already sees. The empty-string check stays in place, although the helper would also handle "". With the reminder off, the typed value is never parsed for saving, and that does not change.

Tests should check that a volume key is no longer consumed and that Back still runs the check. They should also check that "0" and an overflowing number both show the tip without crashing, and that "50" saves 50 and finishes.